The network setup still reads all of its values from the host module's received-buying service: base URL, country code, brand, app version, platform, user agent, token, API key, auth interceptor and site. Those values are meant to come from the buying module's member center view, so the networking code stays tied to a host type it should not depend on. The member center view cannot supply the API key yet, so the X-CSN-APIKEY header could not be filled from it. The network clients, headers and config Retrofit should read from the member center view instead. When the application or view is missing, behaviour should stay exactly as it is now.

Today every builder in NetworkModule follows the same pattern. It fetches the application through AppComponentProvider.getApplicationOrNull, asks AppComponentExtensionsKt.getBuyingReceivedService for a BuyingReceivedService, and reads a single value from it. That value is null when either lookup fails. The base URL, the IxbeNia country code and brand, the headers interceptor's platform, user agent, token and API key, the auth interceptor and the config site all come through this path. The class's own comment also says that BuyingReceivedService is the source.

The import of app.buying.host.service.BuyingReceivedService is what ties this class to the host side. MemberCenterView in app.navigation.saved already declares getAuthInterceptor, so it is the type I want these reads to use. The headers code also needs an API key, and MemberCenterView has no getter for it. I will add a getApiKey declaration to that interface. Every other getter this class calls on the service (getUserEmail, getCountryCode, getBrand, getAppVersion, getPlatform, getUserAgent, getUserName, getSite) must exist on MemberCenterView too. I still need to confirm each one, because only the auth interceptor getter is one I know is there.

I am keeping the existing accessor name, getBuyingReceivedService, rather than adding a second lookup. That keeps the change to a type swap at each local variable, so the null-handling branches stay untouched. The accessor's declared return type in AppComponentExtensionsKt has to produce a MemberCenterView, or none of these assignments will compile. I still need to check that, along with every implementer of MemberCenterView, since each one now has to provide the API key. I will also update the class comment so it names the buying module's MemberCenterView as the source.

Separately, createGson is going to take its builder from RetailGsonHolder.Companion.getGson() instead of createGsonBuilder(). The result is still assigned to a GsonBuilder and then set up with leniency, the date format and lower-case-with-underscores naming. That only works if getGson actually returns a GsonBuilder. I need to look at RetailGsonHolder. If getGson hands back a shared builder, the calls that mutate it here would affect every other user of that builder, so I want to know which it is.

The behaviour at the edges should not move. A null application or view still gives an empty base URL, null country code and brand for IxbeNiaSDK.with, and an empty platform string. The auth interceptor is still added only when the application, the view and the interceptor are all non-null. The API key is read once to decide whether X-CSN-APIKEY is set, which happens only for a non-empty key, and then read again, with null falling back to "". X-CSN-GAID still depends only on the advertising id. A missing site still reaches the mandatory-URL branch in the config Retrofit builder.

Tests should use a fake MemberCenterView behind the application lookup. They should check that createRetrofit uses the view's user email as the base URL, and an empty one when there is no application. The headers interceptor should get the view's platform, user agent and token, and should carry X-CSN-APIKEY only when the view returns a non-empty key. The auth interceptor should be added only when the view supplies one. A Gson test should confirm that a field like firstName still serializes as first_name after the builder source changes.